The messages queue no longer matches the message repository and builder it calls. The progress callback parameter and the copy-with-status parameter have different names now. Cancelling reaches directly into the database DAO and passes an unexplained literal `4`. The queue should compile against the current repository API and cancel local messages without touching its internals.

Right now `sendNewMessage` passes the upload progress lambda to `sendChatMessage` as `onProgress`. `updateSendingStatus` copies the message through `MessageBuilder.copyOf` using a `sendingStatus` argument. `cancelMessages` launches a coroutine that calls `messageRepository.db.messageDao().deleteMessagesById` with the message ids and a bare `4`. Probably the repository and builder now name these parameters `listener` and `status`, so the queue has to follow those names. The lambda body keeps the same active-job check before it notifies listeners.

For cancellation I would rather not keep chaining through `db` and a DAO with a magic argument whose meaning is unclear here. The repository already exposes `deleteLocalMessages`, which takes only the ids, so I will use that. Whatever that `4` stood for is now the repository's job, and I should check that its behaviour matches the old one. The cancel-current-item logic after the launch stays as it is. A test should confirm that cancelled messages disappear from local storage, that progress updates still reach listeners, and that status changes still replace `item.message`.